The dimension-map test in ItemRulesTest pins down a cap of twenty listed names and a "...and N more." trailer. That behaviour is no longer what the map is meant to guarantee, so the test now checks the wrong thing. The suite should stop asserting that listing limit, so tests describe only intended item behaviour.

The test dimensionMapListsAtMostTwentyNames warps to twenty destinations m1 through m20, holds a dimension_map and uses it. It then warps to m21, ticks 20 and uses the map again. It slices the console output between the "(20 known)" and "(21 known)" markers and counts lines starting with "○ ". It expects twenty names both times, with the second listing containing "...and 1 more.". That ties the test suite to an exact truncation rule and exact trailer wording. The need is to drop that requirement, not to rewrite it against a new limit, because the listing limit itself is no longer something the suite should enforce.

Deleting the test also leaves its helper names and the ArrayList import without any use, so both go. The has helper and the List import stay because other tests probably still use them. assertEquals and assertFalse stay imported. They are likely used by the remaining tests, but that still needs a look, since an unused import would only be a warning.